The transport layer's byte-payload class is named `Message2`, a numbered name that says nothing about why a second variant would exist. I want it called plainly `Message` everywhere it is used: the transport interfaces, the protocol handlers and the terminal identification handler. It should be a straight rename with no change in behaviour.

`TerminalIdentificationHandler` implements `ConnectionListener`. It receives a `Message2` in `onMessageReceived`, decodes its bytes as UTF-8 and queues a `TerminalDetails` RECEIVE event. When it sends a TIP response it wraps the encoded JSON in a new `Message2` and passes it to `connection.send`. The class itself is a small mutable holder for a byte array, held by reference and not copied. Nothing about it calls for the "2", so the plan is to rename the class to `Message` in the transport package and move the file to match.

Since `ConnectionListener.onMessageReceived` and `Transport.send` both take this type, every implementer and caller has to change together or the build fails. That covers this handler, `NexoProtocolHandler`, `EpasProtocolHandler`, `EpasTransportHandler` including its keep-alive empty payload, and probably other transports and tests that still need a look.

Behaviour stays the same. A compile of the whole project plus the existing send and receive round-trip tests should confirm it. I should also grep for any remaining `Message2` references, including in strings or reflection.